Opening content details or trying to download something for offline use misbehaves in three ways. When the viewed item is a regular home content item, the shared content object ends up null. The offline-download flag stays on after a download is refused for an unsupported file type, a missing SD card or too little storage. The download prompt crashes when the offline day count is missing, empty or the text "null". I want the shared object to keep the item actually being viewed, the flag to clear whenever the download cannot go ahead, and the prompt to treat a missing day count as one day.

The presenter fills `Config.homeContentDetailsObject` from `ContentInfoViewActivity.contentDetails` with three ternaries in a row. Each one assigns either the cast object or null. Because they run in sequence, only the last one counts. The AdvanceSearchShowContentModel check overwrites whatever the HomeContentDetails and ChannelPageDetails lines set, so the field is null for every type except AdvanceSearchShowContentModel. Other code probably relies on this field for home and channel items, so that null is a real defect and not just a wasted assignment.

I keep the first ternary, which sets the object for HomeContentDetails or null otherwise, so the field still starts out reset. The two later assignments run only when their `instanceof` check passes, so a non-matching type no longer clears a value that is already correct. I could chain everything into one nested ternary, but guarded assignments read more plainly beside the existing lines and leave `Config.homeContentDetails` unchanged. The outcome I want is that each of the three types ends up stored, and any other type leaves the field null.

In the download path, `Config.offline_download_flag` becomes true before the file-type and storage checks run, and the comment says only the cancel button clears it. Three exits abandon the download without that button. The first is the unsupported-format alert for the four listed types. The second is the "SDCard Not Found..." toast. The third is the not-enough-memory dialog. After any of these the flag stays true, which probably makes later code think a download is still pending. I clear the flag in each of those branches next to the existing alert or progress-dialog dismissal, and I rewrite the comment to describe the new rule. I leave the successful path alone, since whatever clears the flag there is outside this method and still needs a look.

The message text has a separate crash. The branch that picks the plural wording already checks that `offlinedays` is non-null, non-empty and not the literal "null" before it parses the value. The else branch, which also runs for exactly those missing values, calls `Integer.parseInt(offlinedays)` with no check. A null or empty string throws there, and the user never sees the prompt. In both the large-file and small-file else branches I pass the parsed value when it is present and 1 when it is not. The else branch already uses the one-day wording, so 1 matches the message it shows. I could store the parsed count in a local once, but that would rearrange the condition order, and I would rather keep the change small.

Some edge cases remain. A value of "0" or "1" still reaches the else branch and is formatted as given. A string that is present but not numeric still throws in the first condition. I am not changing that behaviour here. The HomeContentDetails case depends on the first ternary staying in place, so I must not remove it.

Tests should check that `homeContentDetailsObject` holds the viewed object for HomeContentDetails, ChannelPageDetails and AdvanceSearchShowContentModel, and null for any other type. They should check that the flag is false after the unsupported-format, no-SD-card and low-storage exits. They should also check that building the prompt with `offlinedays` set to null, "" or "null" does not throw and formats the one-day or single-day wording with 1, for both file-size wordings.